The CompositionLocals for info, position and user are named in lowerCamelCase (localInfo, localPosition, localUser). That breaks Compose naming conventions and makes them look like ordinary values. Give them the conventional capitalised Local-prefixed names, so readers and lint recognise them as CompositionLocals, and update every call site.

LinkGroupView reads three CompositionLocals from the service package through localInfo.current, localPosition.current and localUser.current. Lowercase names hide the fact that these are ambient providers. Compose convention is a capitalised Local prefix, and the position one should say what it holds, a position manager. So they become LocalInfo, LocalPositionManager and LocalUser. Behaviour should not change: the declarations and their references are renamed, and the provider wiring stays as it is.

I am renaming outright instead of keeping deprecated lowercase aliases. The locals probably live only inside this app module, so aliases would only leave two names for the same thing. In this file that means swapping the three imports and the three reads. The same change is needed in every file that uses them, such as FilterableContentModule, ModuleGettingHereView, POIDetailsCTAModules, POIDetailsPrimaryPromo and MediaActionOrUnavailableAlert. A clean compile proves nothing was missed, and the existing previews should still render.